Saving an object whose JSON conversion fails currently overwrites or clears what was stored under that key, and loading a prefixed string that has no newline breaks instead of giving something back. A failed save should leave the existing value untouched, and such strings should load as plain text.

In `save`, a non-String value is stored as `OBJECT_PREFIX`, the class name, a newline and `toJson(value)`. Since I only get a null back when `toJson` fails, string concatenation turns it into the literal "null". The stored entry then loads back as null and the user's earlier value is lost. `saveAsJson` has the same problem in a different form: it writes a null string, which probably wipes the key. I'd rather skip the write entirely when a non-null value fails to serialize, so the last good value survives. Throwing is the other option, but the null-return style of `toJson` suggests callers don't expect exceptions here. An explicit null value in `saveAsJson` must still clear the key as it does today.

In `load`, I find the newline with `indexOf('\n')`. If the text probably starts with the prefix but has no newline, `split` is -1 and the `substring` call fails. Returning the raw text in that case matches how the non-prefixed path already behaves. Tests should check three things: a failing serialization leaves the prior value in place under both save methods, `saveAsJson(null)` still clears the key, and a prefixed string with no newline loads back unchanged.